The local variables in `scheduleAlarms` have cryptic names (`alrManager`, `alm`, `alm2`). This makes the alarm setup hard to read and review. Each name should say what it holds: the alarm manager, the intent and the pending intent. The method should keep behaving exactly as it does now, with the same action, extra, request code, clock and default interval.

`scheduleAlarms` gets the `AlarmManager` and builds an `Intent` aimed at `DAlarmManager` with action "ACTION.SET.ONEWEEK" and an "id" extra. It wraps that intent in a broadcast `PendingIntent` with request code 0. It then calls `setInexactRepeating` on `ELAPSED_REALTIME_WAKEUP`, starting at `SystemClock.elapsedRealtime()` and repeating every `intervalMs`, or one hour if none is given. The logic is fine. The trouble is the naming: `alm` and `alm2` look like two alarms, not an intent and a pending intent, and the existing comments do not explain them.

I'll rename them to `alarmManager`, `intent` and `pendingIntent`, matching their types. I'll leave the odd indentation, the "ONEWEEK" action string and the flags value of 0 alone, so this stays a pure rename. Changing the action would change which PendingIntent is reused, and it might break a receiver filter elsewhere, which I'd need to check first. All the names are local to the method, so no callers change. No new test is really needed. An existing test that reads the next scheduled alarm, for example through Robolectric's shadow AlarmManager, should still see the same action, the same "id" extra and the same interval.